The Unity host example uses the word "job" for each thing it exercises. Its class comment calls it "the start" and says it prints what comes back "for each job", and the print helpers label every output line with a "job". These are really calls into CameraPicker made the way a Unity script would make them. The wording should say "example" and "call" so readers of the code and of its output aren't misled.

The class is UnityHostExample, a Robolectric test that plays Unity's part. It calls CameraPicker while Device answers as the phone would. Its doc comment opens with "The start:" and promises output "for each job". The two helpers, printEmail and print, take a first String parameter named job, which they pass to printf as the line's label. In print the label comes before the last Device message and CameraPicker.isImagePicked(). In printEmail it comes before the chooser's title and the wrapped intent's extras. Nothing here is a job in any scheduling sense; each label names one CameraPicker call. "The start" also doesn't fit a class named as an example. So I want the comment to say "The example" and "each call", and the parameter to be named call.

This is a rename of a local parameter plus comment text. Both helpers are private static, so their signatures are visible only inside this class, and the call sites pass positional strings. That means the signature changes reach nothing outside the class. I'll leave the printf format strings and argument order alone, so the printed output keeps the same shape. Whatever label strings the test methods pass may still say "job" somewhere, and they need a look. There is no behaviour to pin with a new test. The existing example should simply compile and print as before.